The push notification handler is very hard to read and maintain. The code that reads an incoming message's title and body and builds the system notification calls methods with one-letter names (such as `a`, `b`, `c`). These names say nothing about what each call sets, and they do not match the documented messaging and notification APIs. The handler should use the documented, descriptive calls so it can be read, reviewed and built against the libraries as published. Notifications must look and behave exactly as they do now.

Right now the service returns early when the message has no notification payload. It pulls the title and body through `notification.a()` and `notification.b()`, and it returns early again if either is blank. It then builds a `NotificationCompat.Builder` on `channelId` through a chain of one-letter calls. It adds a sound only when `noSound` is false, creates the channel on Oreo and later, and posts with `notificationManager.notify(2, notificationBuilder.b())`. The names are unclear, and the overloads hide what each call does. `.b(body)` and `.b(true)` look like the same method, and `.b()` with no argument turns out to be the build step. The only way to know what the notification does is to guess from the argument types.

I'm going to swap each call for its documented equivalent and keep every argument. Title and body come from `getTitle()`/`getBody()`. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(false)`, `setAutoCancel(true)`, `setPriority(PRIORITY_MAX)`, `setVisibility(VISIBILITY_PUBLIC)`, `setContentIntent` with request code 1 and `FLAG_UPDATE_CURRENT`, and `setStyle` with a `BigTextStyle` carrying the body. The sound call becomes `setSound`, and the final step becomes `build()`. The boolean mapping matters most: the `false` belongs to ongoing and the `true` to auto-cancel, and reversing them would leave notifications stuck. The blank checks, the request code, and notification id 2 stay exactly as they are. Other files in the project that use the same one-letter calls probably need the same treatment, and the build setup deserves a look so it resolves the documented APIs.

A test should post a message with a title and body and check the posted notification under id 2. It should confirm the title, the text and the big-text content, that auto-cancel is set and ongoing is not, and that a sound is present only when `noSound` is false. A message with a blank title or body should post nothing.